In ExerciseSearchProvider, refreshShortcut copies the shortcut id into a local variable named word just to pass it along. The alias suggests the id is turned into a search word, which it is not, and that misleads readers. The method should read plainly with the same behaviour.

Right now refreshShortcut takes the last path segment of the URI as rowId and assigns it to a local called word. It builds the projection of _ID, the suggestion text column and the intent data id column, then calls getDataLayer().getKeyWord(word, projection). The comment says the id goes through unchanged, but the name word suggests otherwise. Someone reading this could assume the id gets resolved into text or that the two values can differ.

I'll drop the alias and pass rowId straight to getKeyWord. I'll move the comment so it sits right on that call. I'm not renaming the parameter inside getKeyWord or changing its signature, since that reaches into the data layer and is outside this cleanup. Behaviour stays the same: a null last path segment still flows through as before. No callers change. A test should confirm that a shortcut URI still hands its last segment and that projection to getKeyWord and returns that cursor.